The menu screen's observers still reach into the view model's raw properties, such as checkoutButtonData and menuRepository. The view model now exposes its state through accessor functions. The offer snackbar observer needs to read the checkout button state through that accessor so it keeps compiling and behaving as before.

Right now OfferSnackbarObserver2 reads fragment.viewModel?.checkoutButtonData twice. It reads it once to check whether the checkout button is present and shown. It reads it again to pull snackBarData.snackbarSnippetData into cartSnackbar, so the checkout button's own snackbar takes precedence over the offer snackbar. The view model is moving to accessor functions, and MenuFragment now observes getCheckoutButtonLiveData(), so the property access here has to follow.

I keep the logic exactly as it is and only swap both reads to getCheckoutButtonLiveData(). A hidden button, a null value, or a null view model still leaves cartSnackbar null. I could reuse checkoutData for the second read, but I keep this change to a straight rename. Other observers, including OfferSnackbarObserver, MenuListObserver, MenuCheckoutClickListener and TabSmoothScroller, already have the same renames to the new accessors. A test should check that a shown button's snackbar data wins and that a hidden button lets the offer through.